Several Robolectric UI tests each repeat the same long preamble: start the content provider on the main thread, sign a fresh parent up on the server, then create a baby or bind a camera before the actual screen is exercised. The copies are slowly drifting apart, and each one hides what its test is really about. I want the camera list test, and its siblings, to get a signed-up account that already has a bound camera or baby through one shared, consistent setup.

Today boundCameraShowsInTheLiveViewList does all its own setup. It calls Robolectric.setupContentProvider for LollipopProvider with the provider authority and gets ParsePrimaryUserManager from Koin. It signs up a unique cam…@example.com address on a background thread and asserts Result3.Success. It then builds a "Nursery NNNN" name from nanoTime and calls CameraRepository.createCameraV2 the way CameraSetupActivity.createCameraOnServer does, asserting a 200 code. BabyProfileEditTest carries a near-identical block, and CameraSetupTest starts the provider the same way, so I'm pulling this into shared helpers: signUpWithNursery(prefix) for a user with one bound camera, and signUpWithBaby(prefix) for a user with a baby. Each test then states only what it needs. Every test passes its own prefix, so the helpers probably still make each email unique per run.

Here I call signUpWithNursery("cam") and fix the expected name at "Nursery", because the helper decides the camera's name and the test must match it exactly. The random suffix is gone, so the later list lookup has to match on that plain name. With the provider start, signup and createCameraV2 moved into the helper, the LollipopProvider, ParsePrimaryUserManager, CameraRepository, Result3, GlobalContext and assertTrue imports become unused and go. The test itself still checks that the bound camera appears in HomePageActivity's list once StreamingService is bound. Success and failure reporting for signup and camera creation now lives in the helper, which should keep asserting both so that a setup failure doesn't surface as a confusing list failure.